The filter bar's pill styling in the exercise picker still goes through an unclear helper, mt1.X, while the rest of the picker frame already lives on the picker scaffold. The pill's look should come from the scaffold, so that the picker's styling sits in one readable place. Chips should look and behave exactly as they do now.

In filterBar, each chip builds pillModifier from mt1.X(base, selected). That result is then sized by fo6.i with 32.0F and padded by xw7.n0 with 9.0F and 5.0F. The label's color follows the same selected flag: ColorPalette.accent() when selected, ColorPalette.muted() otherwise. The comment beside it says the pill styling and the text color switch together. The trouble is that mt1.X tells a reader nothing. The scaffold's header comment still names it as the source of the pill, even though the rest of the frame is described through JsonWriter.pickerScaffold.

I am calling PickerScaffold.pill(base, selected) with the same two arguments, in the same place in the chain, and leaving the sizing and padding around it untouched. I am not inlining the styling in filterBar, because the pill belongs to the frame and keeping it on the scaffold holds the picker's styling together. The comment here needs the new name, and the scaffold header must stop pointing at mt1.X. Whether mt1.X is still used anywhere else needs a look before anything is done with it. A test should check that a chip renders the same pill shape and colors in both the selected and unselected states, and that the text color still switches in step with the pill.